The dialog guard that stops stacked leave prompts and the error dialogs in the confirm flow uses its own one-off flag and check. The fragments' other one-at-a-time guards (taps, submits, loads) should all work the same way, so this guard should match them.

Right now `AtmDialogPresenter.show()` asks `dialogs.dialogState.canShow()`. It sets `showing = true` before building the prompt so repeated calls don't stack dialogs. `DismissListener` and the three error-dialog click listeners in `ConfirmTask` each set `showing` back to false, so a later prompt can appear once the error is acknowledged. The fragment base class holds `dialogState` beside the click, submit, load and toolbar guards, and I want all of them to be the same one-shot type. So the dialog guard takes the shared vocabulary: `consumed` instead of `showing`, and `isAvailable()` instead of `canShow()`. Availability should stay exactly "not consumed", so behaviour doesn't change.

Every writer of the old field has to move over. Those are the three `ConfirmTask` listeners, `DismissListener` and the presenter. The compiler will flag any I miss, but I should still check the `dialogs` holder and any other callers. A test should pin down two things. Calling `show()` twice shows only one prompt. After an error dialog in `ConfirmTask` is dismissed, `show()` works again.